The ad-loading and launch-action classes reference placeholder packages and types: adsdk.AdRequest, interstitial.AdObject, functions.Callback, runtime.LambdaBase and base.Unit. None of these match the real Google Mobile Ads SDK or the Kotlin runtime. As a result the interstitial fallback chain doesn't build or load ads against the actual libraries. The classes should use the real SDK and Kotlin types so ads load again.

AdLoadTask is the all-prices step of the interstitial fallback chain. Right now it extends LambdaBase and implements Callback with a run() method. It builds a request with new AdRequest(builder) and calls AdObject.load with NormalAdCallback. None of these names match the Google Mobile Ads API or the Kotlin function interfaces, so the chain can't be wired to the real libraries. The fix is to switch to kotlin.jvm.internal.Lambda and Function0. That means the method becomes invoke(), since Function0 expects it and callers will call it. The request should come from builder.build(), which is the SDK's way to create one, instead of a constructor. The load call should go through InterstitialAd.load. The ad unit ID, the callback and the Unit.INSTANCE return all stay as they are.

InterstitialManager needs the same treatment. That covers its interstitialAd field type, MediumFloorLoader, and the high-floor and normal loads. The fragment launch actions also move to kotlin.Unit and Function0. I still need to check that NormalAdCallback and the other floor callbacks extend the SDK's load callback, so that InterstitialAd.load accepts them. A test should check that invoking AdLoadTask requests the all-prices unit and returns Unit.INSTANCE.